PersonDetailActivity attaches its header_mine card to the XRecyclerView through an opaque single-letter method, `d`. Other screens are being moved to the readable XRecyclerView API. This screen should use the readable header call too, so the code can be understood and keeps compiling against that API.

Right now PersonDetailActivity inflates header_mine, gives it MATCH_PARENT width and a height of R.dimen.normal_105, and passes it to `recyclerView.d(headerView)`. Nothing in the name says what it does. In TeacherInfoActivity the same `d` call is used to install a header, so I take it to mean "add header". The related files are switching to the descriptive XRecyclerView methods: `addHeaderView`, `setFootView`, `refreshComplete`, `setNoMore` and `loadMoreComplete`, and `LoadingListener` with `onLoadMore`. This activity has to follow, because the short names probably won't resolve anymore.

The fix is a one-call rename to `addHeaderView(headerView)`. The rest stays as it is: the layout params, the later `findViewById` for head_img, and the gender-based icon choice. I still need to check whether PersonDetailActivity makes other single-letter XRecyclerView calls further down. A test should confirm the header appears as the first row, at the configured height, and shows the head image.